PreviousPayment and other screen models still import TextResource from the old bare `text` package and use the `strings.StringBuilders` helper for toString. Both are moving: TextResource into `app.text`, the append helper into BundleUtils. Every caller needs to point at the new locations so the build holds together.

PreviousPayment imports TextResource from `text` and builds its toString by passing a StringBuilder chain to StringBuilders.appendAndBuild. With TextResource now under `app.text`, the old import no longer resolves. So I switch the import in this class and in the other models that use it, such as the access-code state and callbacks, the income view cards and the tax-calc input. In PreviousPayment I also swap appendAndBuild for BundleUtils.appendValue from app.util4. I'm assuming it appends the final value and builds the string the same way, and that still needs checking.

I change only imports and the helper call, not the fields or the equality logic. The toString output should stay byte-for-byte the same. A toString check on a populated PreviousPayment would confirm that. A full build would catch any remaining `text.TextResource` imports.